Across the app, device command results are checked against a bare 30000 literal in many places, meaning "success". The literal is scattered and easy to mistype. Success checks should refer to the library's named success result so the meaning is obvious and kept in one place.

In AddDeviceSuccessActivity.initData, the getSignal4gInfo callback records ICCID and 4G state only when code equals 30000. The same literal appears in the firmware list lookup, the issued-device and work-mode callbacks, the PTZ correction toast, mirror, format, password, ircut, AIOT upgrade and Wi-Fi handlers. The cmd902lib already names this result as CmdConstant.Result.SUCCESS, so I want every site to compare against that instead of repeating the raw number. It is better to reuse the library's constant than to define a local one in the app, because the library is where the result code comes from.

Behaviour must not change. The constant probably equals 30000, and I should confirm that before switching. In the TriplePtzFunc `when` branch it does not have to be a compile-time constant to work as a branch label. Each file needs the CmdConstant import. The comments that mention 30000 can stay as they are. Tests should pin that a 30000 result still takes the success path at each site and that any other code does not.